In the feedback screen, picking a time in the future stores the current time instead and shows an "over range" toast. The date label stays empty, though. Users can't see which time will actually be submitted. The label should show the stored time.

Right now `onTimeSelect` in the activity checks `date.after(new Date())`. When the pick is in the future, it sets `mSuggestionTime` to the current time, formatted as "yyyy-MM-dd HH:mm", and shows the overrange toast. It never touches `mTvChoosedate`, so the label still reads whatever it read before, which is empty on a fresh page. The fix is to write the clamped `mSuggestionTime` into the label in that branch too. I could reject the pick and keep the label empty, but the code already commits to the clamped value. Showing that value keeps the UI consistent with what gets submitted.

The test currently asserts an empty `tv_choosedate` after a future pick, so it has to change. It can't match an exact string, because the minute may roll over between storing the time and checking it. Instead I'll parse the label with the same pattern and assert it is not after now. That pins the format and confirms the future date wasn't shown. The toast and not-finishing checks stay.